When a player leaves a game they had joined, the leave is not persisted. Another player who then loads that game still sees the departed player in its player list. Loading a game should reflect the unjoin, the same way it already reflects a join.

In NGameServiceImpl's unjoin path, the code sets the current game loop, calls gameLoop.onPlayerLeft(player), and then defers a send to the leaving player. It never writes the game back through serverApi. A join is saved in APIImpl.notifyPlayerJoined. A LoadGame request probably reads the persisted game, so after an unjoin it returns the stale roster. The simplest fix mirrors the join path: call serverApi.saveGame(game) right after onPlayerLeft. That keeps persistence symmetric. The alternative would be to have LoadGame consult live loop state, which would touch every load for one missing write. I'll add a comment that points to the join counterpart so the two stay aligned.

For the test in GameServerTest, two players share a game, and bob unjoins and gets UnjoinGameStatus.SUCCESS. Then ann loads the game and must see exactly one player. Ann does the loading because she is still in the game and the load has to come from someone else's view. Fresh email addresses keep this test apart from the others.